The class that defines the content provider's authority, path segments and shared Uri instances carries a name that says nothing about its role, so anyone reading the provider, the database's change notifications, the list screens or the tests has to open it to learn what it is. I want that class to have a name that plainly describes it as the data contract for the provider. Every reference to it should follow, including the provider's Javadoc link. Uri values, authority, MIME type and query behaviour must stay exactly as they are.

Right now BibleProvider builds its UriMatcher in a static block from the authority and the PATH_* constants of a class called ReconocioHeredad. getType returns "vnd.android.cursor.dir/vnd." plus that class's AUTHORITY for any matched Uri. The class Javadoc also links to it. The name is unclear and tells nothing about what the class holds: the authority, the paths for books, chapters, verses, notes, favourites and highlights, and a single instance whose Uris the screens compare by reference. It gets used from many places, and each time a reader has to look it up.

I'll rename it to DataContract, which describes what it is. Inside BibleProvider that means the Javadoc link, the authority and each addURI call in the static block, and the getType string. No matching logic or query behaviour changes. The Android "contract" naming fits this better than alternatives such as folding the constants into BibleProvider itself. The constants are package-private and read by the provider, while the public Uri fields are read by screens in another package through getInstance(). Keeping them in a separate holder preserves that split and the single-instance guarantee the screens rely on.

Other files must change along with this one. The class file itself is renamed: the declaration, the INSTANCE field, the private constructor and the return type of getInstance(). BibleDatabase's notifyChanged also needs updating, along with the imports and listUri overrides in the favourites and highlights lists, the base notes list, ChaptersActivity's loader, and BibleDataTest and VerseListsTest. Anything else that refers to the old name will fail to compile, so the build will flag leftovers. The provider's authority in the manifest depends only on the string value, and that value stays "biblia.audio.espanol.provider", so the manifest needs no change.

The existing tests already query through the contract's Uris and should keep passing unchanged apart from the type name. In particular, VerseListsTest queries contentUri with chapter "3" and book "43" and expects a verse back. A useful extra assertion would check that getType on a matched Uri still returns the same vendor MIME string and that an unknown Uri still returns null.